The data diary screen needs to follow the base fragment and error-listener names the other screens now use, where the host hooks describe what they do (back button, help button, back-press handling), the error callback is `onResult`, and the line lookup is `findTelByMd5`. Today it still overrides the old opaque names and the old host-response lookup. Separately, choosing "retry" on the error screen runs the charge and gift requests again on top of the entries already loaded, so the diary can show rows twice. The month buttons must also show the month number followed by 月.

Right now the fragment overrides `isHostFlagL`, `isHostFlagM` and `isHostOptionW`, implements `onErrorAction` for the error screen, and resolves the selected line with `hostResponse?.formatNumber(token)` in both the charge-history and gift-history requests. The sibling fragments are moving to `showsBackButton`, `showsHelpButton`, `handleBackPressed`, `onResult` and `findTelByMd5`. If the diary keeps the old names, its overrides probably no longer match anything in the base class, so I rename them to match. The bodies stay the same. The back-press override still calls `applyHostState(false)` before deferring to `super.handleBackPressed()`.

The behavioural bug is in the retry path. Action 1 calls `requestChargeHistory()`, which chains into the gift request, but `dataList` keeps whatever rows the earlier attempt added. A partial first attempt, or a retry after a successful charge load and a failed gift load, leaves stale entries, and the rerun appends the same rows again. I clear `dataList` at the start of the retry branch rather than inside `requestChargeHistory`, because only the retry needs a fresh start, and this keeps the first load unchanged. I still need to check that the adapter or view is refreshed from the list after the new responses arrive, so the screen doesn't briefly show stale rows against an emptied list. Actions 3 and the default (menu, finish) are left alone.

The month labels use `"$thisMonth月"`. Kotlin identifiers may contain Unicode letters, so the template probably reads `thisMonth月` as one name instead of `thisMonth` followed by the character. Wrapping each name as `${thisMonth}` makes the boundary explicit for all three buttons.

For tests, I want to pin down three things. After an error and action 1, the list holds exactly one copy of each charge and gift entry. The button texts read the current, previous and two-months-ago month numbers, each followed by 月, including across a January rollover. The back-press hook turns the busy state off and returns what the base class returns. It is also worth checking that both requests build their request objects from the number that `findTelByMd5` returns for the selected line hash.